The user center's orders entry is not covered by a check that it is labelled 我的订单 and that tapping it opens the order center screen. That label and navigation are wanted pinned down, so a wrong label or a dead entry is caught.

UserCenterFragmentTest already inflates the user center and checks the order of the visible labels. It checks that 设置 comes first, that 完善您的位置信息 precedes 帖子, and that 成为供应商 follows 代理. Nothing yet asserts that the orders entry exists under the text 我的订单 or that it does anything when tapped. The fragment's click wiring may therefore still need a look to confirm it actually starts OrderCenterActivity.

I'll use the existing StandIn helpers rather than looking up a view by id. StandIn.click searches the decor view for the visible text and reports whether it clicked something. I'll assert on that result, so a renamed label fails loudly instead of silently. StandIn.started then confirms that OrderCenterActivity was the activity launched. Matching on the text pins what users actually see. The check sits before the header layout checks and does not change them.